The push receiver still writes the JPush registration ID into the key-value store under "registrationId" every time it receives one. It appears that nothing needs that stored value any more. The receiver should stop persisting it, and the push test should stop requiring it. The notification-layout check should remain and carry a name that describes only what it verifies.

When MyReceiver gets ACTION_REGISTRATION_ID, it reads EXTRA_REGISTRATION_ID and stores it with KeyValueStore.putString("registrationId", …), using "" when the extra is missing. PushTest pins this down inside notificationShownWithAppLayout_registrationIdKept. That test first checks the custom notification builder's layout, icon and view ids. It then broadcasts "reg-1" and asserts the stored string. I want to drop the write. Before I do, I still need to search the project to make sure nothing reads the "registrationId" key. The registration branch in the receiver's when block stays, but its body becomes empty. I am keeping the branch instead of deleting it so the action is still listed alongside the others. I could remove it later if it reads as dead code.

On the test side, the second half of the test no longer applies. I am removing the registration broadcast and the assertion, and dropping the KeyValueStore import, which would otherwise be unused in PushTest. The rest of the test stays as it is: the builder for id 2, the ic_launcher icon, and the inflated view containing the icon, title and content ids. I am renaming it notificationShownWithAppLayout so the name matches what it still checks.